The base class for SDK-to-payment-app requests lives in the wrong package, under androidx.fragment.app. Its members have opaque single-letter names (a, b(), c()), and the type string is held as an untyped Object. That makes every request class and its callers hard to read and to change safely. The class should sit with the request code and have descriptive names, with no change in behaviour.

Today OneClickPaymentRequest and its siblings extend m_2. The static a(session) builds the common params, each subclass overrides b() to return its params, and c() serialises them to JSON. getBody() is only a wrapper around c(). The type is stored in a field `a` typed Object, so SdkServiceConnection and SuspendBody cast it to String. I'll move the class into app.bridge.request as SdkRequest and rename the members: `a` becomes `type` and is typed String, b() becomes getParams(), a(session) becomes commonParams(session), and c() takes over getBody(), so the duplicate wrapper goes away.

A rename layer or aliases would leave the old names in place, and the cast in callers would survive, so a clean rename is better. Every subclass has to change, along with the Kotlin import alias, commStartedSync, SdkServiceConnection, SuspendBody and SdkExample. Any remaining references to androidx.fragment.app.m_2 still need a search. Param order must be kept. In OneClickPaymentRequest that is session params, then subEntityId with kind 5, then the amount. A test should pin the exact getBody() JSON for each request and check that "establishBridge" still skips starting a call.